SettingAc_ViewBinding$e still reads its state values from AppStateHolder, a holder the rest of the code no longer uses. The same consolidation already moved other classes, such as ItemClickHandler, ImageLoader2 and DateUtils, onto the remaining helpers. This click listener should read the same values from the surviving holder, so that the project keeps building and its behaviour stays consistent.

In this listener's state loop, the case for 1747839 computes the next state as ObjectBridge.value minus AppStateHolder.value plus 55797. A later branch, reached when the CmsActionHelper/CmsCastHelper2 product is non-negative, sets DanmuTools.value to 77 and then calls AppStateHolder.stateOf on a key string. AppBeanCache is already imported here and already offers value and stateOf. So the least invasive step is to point both call sites at AppBeanCache and drop the AppStateHolder import. That keeps the surrounding control flow and the key string untouched. I choose this over rewriting the arithmetic inline because the computed state numbers depend on whatever the holder's field holds at runtime.

The edge to watch is equivalence. The next state is correct only if AppBeanCache.value and AppBeanCache.stateOf give the same results AppStateHolder did. That still needs a look in AppBeanCache. Any other references to AppStateHolder across the project also need checking before the class goes away. A test should drive the listener through both cases and assert that the resulting state values match the old ones.